In ImageTools, the byte-upload helper `_imgUpByte` takes a parameter named `character` that is really the position of the current image in the upload sequence. Readers must rely on a comment to learn this, which makes the recursive upload chain harder to follow. Rename it so its role is obvious from the signature and the uses. Upload behaviour must stay exactly the same.

Right now `_imgUpByte` gets an int called `character` and uses it in two ways. It looks up the height and width for the just-uploaded image via `heightList.get(character)` and `widthList.get(character)`. It also decides whether to go on with `_imgUp2(character+1, ...)` or to call `callback.onUploadComplete(imageBeanList)`, based on `character+1 < imageList.size()`. A comment even says that `character` acts as the index. The name is simply misleading. I'm renaming it to `index` and not adding a wrapper type or splitting the method, because the logic is fine and only the name is wrong. This fits the other naming cleanups going on in parallel, such as the ShareUtils and NetWorkTools method names and the UserHelper setter parameters.

I'll update the javadoc `@param` to match, and trim the inline comment so it only notes that `imageList.size()` still sets the total count. Since this is a rename of a parameter on a private method, callers are unaffected. A quick compile check is enough: nothing named `character` should remain in the method. The comparison bound and the `+1` step stay exactly as they are. A test, if one is written, should pin down that for N images the recursion uploads each one in order. It should also check that each ImageBean carries the height and width at its own position, and that the completion callback fires once, after the last image.